When a carer leaves feedback on a resident's meal order, the feedback is not tied to the order and the dish it concerns, so it cannot be kept locally with its sync status. The meal-order screen also shows meal plans from a source that does not reflect the locally held plans. Feedback should record which order and dish it belongs to, and the meal-order screen should show the locally cached meal plans.

MealOrderViewModel keeps selectedResident and selectedDish as private fields. That means OrdersFragment, which builds the feedback sheet, can set dishItem but cannot tell the view model which order and dish the feedback is for. I'm making both properties public so OrdersFragment can assign the tapped order and its orderResponse right before AddFeedbackFragment opens. The feedback path can then store them with its sync status. I could instead add a setter method or pass them as sheet arguments. But dishItem is already a public var set the same way, so matching that pattern keeps things simple.

For mealPlannerList, I'm pointing the view model at mealPlannerRepo.cachedMealPlanners instead of mealPlanners, and tightening its type from a nullable list to a non-null List<GetMealPlannerResponse>. The cached source probably emits non-null lists, and its LiveData type has to match the new declaration. Observers that currently handle null need a look, and so does anything still feeding mealPlanners. A test should check two things. First, feedback submitted from an order carries that order's resident and dish while offline, and syncs later. Second, the meal list shows the cached plans.